When the name dialog in CreateSnapPointView is dismissed, it slides down with an overshoot. That bounce past the target looks wrong for an exit. The dismissal should feel like the dialog is pulled away, with a short wind-up before it leaves, and not like a springy arrival.

The hide animation on mHoldr.nameDialog moves the view by translationY of half its measured height, over 350 ms with no start delay. A withEndAction runnable then finishes the teardown. It uses an OvershootInterpolator, which runs past the end value and settles back. That suits an entrance, but on an exit the dialog visibly bounces at its final position right before the end action runs, so the motion reads backwards. The fix is to give this exit an AnticipateInterpolator instead. The view then pulls back slightly, moves away, and stops cleanly at its end value.

I am keeping the duration, the delay, the translation and the end action as they are, so only the motion curve changes. Any show animation that uses the overshoot probably should stay as it is. This needs the import for AnticipateInterpolator. A test of the exit should check that the end action still fires and that the view ends at the same translation.